Pull-to-refresh on the topic view interferes with paging. For type 1 accounts, a refresh sends paging back to the first page. A refresh that brings in nothing new can show "已拉取完毕" and stop further paging, and a failed request can count as a successful page. A cancelled refresh leaves the refresh header spinning. When cached messages already fill the list, scrolling may never load more. Closing the view also leaves the list's cursor open over the database. A refresh should fetch only the newest items, leave the paging position alone, and always end cleanly.

Right now `loadIntenetData` clears `isAsyncLoadComplete` inside `doInBackground`. That runs on a worker thread and only once the task has started, so between `execute` and that point the flag still reads as complete. The flag probably gates further loads from the scroll listener, which means a second load can slip in during that window. I want to clear it on the UI thread just before the task is built. The code that loads the local cache has a related gap: when `loadLocalData` returns rows, no network load starts and nothing sets the flag back to true. In that case I set it to true directly.

For type 1 accounts, `PAGE_FIRST` and `PAGE_PREVIOUS` both reset `mSinaPage` to 1. A refresh therefore throws away how far the user has paged, and the `result > 0` check in `onPostExecute` then increments a counter that the refresh just rewound. A refresh only needs the newest page, so I keep the reset for `PAGE_FIRST` only. `searchSinaTopics` gets page 1 whenever the type is `PAGE_PREVIOUS`, and the counter advances only on non-refresh loads. I considered adding a separate refresh counter, but a literal 1 at the call site already says what is meant, with no extra state.

The end-of-list checks also treat a refresh as a page. For type 1, `result == 0 && mSinaPage > 0` ends paging, and the other account type ends it on `result == 0`. An empty refresh is normal, though: it just means nothing new has arrived. So both checks have to skip `PAGE_PREVIOUS`. I keep the `mAdapter.getCount() >= 200` limit for every type, because a refresh that pushes the list past 200 rows should still close paging.

The catch block returns 1 on any exception, and the comment there says this keeps a failure from looking like an empty page. For type 1, though, 1 is greater than 0, so a failed request advances `mSinaPage` and the next scroll skips a page. I change the return to -1. That value meets neither `result > 0` nor `result == 0`, so a failure neither advances nor ends paging. The specific `WeiboException` message still sets `hasNextPage` to false as before. Other branches of `onPostExecute` that read `result` still need a look so that a negative value cannot reach anything that expects a row count.

`onCancelled` only hides `mLoadingProgress` for `PAGE_FIRST`. A cancelled refresh never calls `mPullToRefreshList.onRefreshComplete(true)`, so the header keeps spinning. I add that call for `PAGE_PREVIOUS`. In the teardown where the task is cancelled and `mDatabase` is closed, the adapter still holds a cursor on that database. Calling `mAdapter.changeCursor(null)` before closing the database should close that cursor and detach it first.

Tests should cover these cases for a type 1 account:
- After paging forward, a refresh requests page 1 and leaves `mSinaPage` unchanged.
- A refresh that inserts 0 rows leaves `hasNextPage` true and does not show the finished footer.
- A thrown exception leaves `mSinaPage` as it was.
- Cancelling a refresh completes the pull-to-refresh.
- With cached rows present, `isAsyncLoadComplete` ends up true without any network call.